Cached GET answers are never found again. Responses are stored under the rewritten URL, but the request path and the cache helpers look them up, or clear them, under the raw URL. Conditional requests, cache strategies and cache clearing all miss. Every lookup and removal should use the same key as storage.

Today alterRequest rewrites the URL with StringUtils.getTransformedUri and sets it on the builder. The GET cache check then calls ApiCache.getCachedData with request.url.toString(), which is the original URL. The old comment in ApiCache.clearCache already says makeCall writes under the transformed key. So the lookup misses whenever the transform changes the URL. When that happens, the code skips the validator headers it would send for existing cached data, and the server probably returns a full answer instead of a 304. The fix is to pass transformedUri to the lookup.

Another approach would be to store entries under the raw URL. But makeCall already writes under the transformed key, and the transformed URL is what actually goes over the wire, so I keep that as the single key. ApiCache has the same bug: clearCache, getCachedResponse and getCachedResponseWithDTO all build the raw key. Each of them needs to go through getTransformedUri too.

A test should do three things. First, store an entry through makeCall for a URL that the transform changes. Then check that alterRequest finds the entry and adds validators. Finally, check that clearCache removes it.